The base activity shared by the smart-home screens still calls members by their older names: the house access list, the view-model clearing call, the logout helper, and the two refresh-token getters for remote and local server. These no longer match the current APIs of the house view model, the app helpers and the device settings. The activity should use the current APIs so that it builds and keeps working. Behaviour must stay the same: creating a house when no houses exist, logging out on an unauthorized response, and checking refresh tokens.

Right now `openCreateHouseIfNoHouses` checks `houseInfos` and `houseAccesses2`. When the server reports `isUnauthorized`, the activity calls `houseViewModel.clear3()` and then `AppHelpers.logout(this)`. The refresh-token comparison reads `remoteRefreshToken()` when remote access is on and `localRefreshToken()` when it is off. These names are probably left over from a rename in the classes they point to. The fix is to rename each call site to the member that now does the same job: `houseAccesses`, `clearAll()`, `logoutAccountWithAllData(this)`, `getRefreshToken()` and `getRefreshTokenLocalServer()`.

I am keeping the surrounding logic as it is. The empty-list check stays a conjunction and is still skipped in `LOCAL_ONLY` mode. The unauthorized path keeps its order: clear the house data, clear `HomeDevicesViewModel`, dispose the `DashboardViewModel` subscriptions, then log out. The token comparison still branches on `getRemoteAccess()` and compares against `message.refreshTokenValue.toString()`. I am not adding wrappers or aliases for the old names. Only call sites change in this file.

Before I rename, I still need to confirm a few things. `clearAll()` should clear at least what `clear3()` did. `logoutAccountWithAllData` should also clear the stored account data, not just end the session. The two new token getters should return the same string form as before, or the equality check will silently stop triggering logout. A test should pin down three things. Logout runs when the message token matches the remote token with remote access on. It also runs when the token matches the local-server token with remote access off. And create-house opens only when both house lists are empty and the mode is not `LOCAL_ONLY`.